In the ES-X timestamp verifier, the private helper names do not match what the helpers do. The helper that verifies existing ESCTimeStamp and CertCRLTimeStamp attributes is named after complete revocation refs. The helper that adds an ESCTimeStamp is named after complete certificate refs. The helper that verifies the ESCTimeStamp is named as if it added revocation refs. Anyone reading the verification flow is misled about which branch adds a timestamp and which one checks one. Rename these helpers so each name states what it does. Behaviour must not change.

The verifier's main path branches like this. If an ESCTimeStamp or a CertCRLTimeStamp is already present, it calls checkCompleteRevocationRefs. Otherwise, if autoAddTimestamps is set and the CERT_AND_REV_REFS_OK task has succeeded, it adds a timestamp that depends on the format. Type-1 formats (ES_X_TYPE_1, ES_X_LONG_TYPE_1) go to checkCompleteCertificateRefs. Type-2 formats go to addCertCrlTimeStamp. checkCompleteRevocationRefs in turn calls addCompleteRevocationRefs and then verifyCertCrlTimeStamp. Reading the bodies settles it. checkCompleteCertificateRefs logs "Dodawanie atrybutu ESCTimeStamp", so it adds an ESCTimeStamp. addCompleteRevocationRefs logs "Weryfikacja atrybutu ESCTimeStamp", so it verifies one. The wrapper checks both timestamps. None of the three names matches its body.

The cause is probably names carried over from the neighbouring complete-refs steps. The code around them already suggests a better scheme. addCertCrlTimeStamp and verifyCertCrlTimeStamp follow an add/verify-plus-attribute pattern, so I match it. checkCompleteCertificateRefs becomes addEscTimeStamp, the counterpart of addCertCrlTimeStamp. addCompleteRevocationRefs becomes verifyEscTimeStamp, the counterpart of verifyCertCrlTimeStamp. The wrapper becomes verifyEscAndCertCrlTimeStamps. That name says it runs both checks, and its comment already says ESC is checked first and CertCRL second.

I considered merging the wrapper into the call site instead of renaming it. That would change how the code is structured, and the aim here is a pure rename. I also thought about reordering the calls or changing the throws clauses. I leave both alone. The throws lists stay exactly as they are, and so does the order: verifyEscTimeStamp first, then verifyCertCrlTimeStamp.

All three methods are private. The callers I need to update are the two call sites in the branch logic and the one inside the wrapper. It is still worth searching the project for the old names in case reflection, logging text or documentation mentions them, though private methods make that unlikely. The log messages are already correct and stay as they are. One edge case deserves care. With four similar names, the easiest mistake is mixing up which renamed helper goes into which branch. The type-1 auto-add branch must call addEscTimeStamp. The existing-timestamp branch must call verifyEscAndCertCrlTimeStamps.

Nothing else in the logic moves. The outer condition, the status check on CERT_AND_REV_REFS_OK and the format comparisons stay the same. So does the rule that any other level passing the outer check adds nothing.

For tests, the rename should leave any existing tests passing unchanged. If tests for this flow are missing, they should pin down three cases. A signature that already has an ESCTimeStamp or a CertCRLTimeStamp goes through verification, and a tampered token throws. A type-1 signature with autoAddTimestamps on and refs OK comes out with an ESCTimeStamp added. A type-2 signature comes out with a CertCRLTimeStamp added. A fourth case checks that nothing is added when autoAddTimestamps is off.